The ranking list screens cast every item from `adapter.data` to its bean type (for example `DataRankingBean`) whenever an item is expanded or collapsed. These casts are noise and can hide type mistakes. Item access should be checked at compile time, with expand and collapse behaving exactly as they do now.

In `ShoppingGuidePersonFragment`, the item-child click listener loops over `this.adapter.data`, casts each element to `DataRankingBean` and clears `isFull`. It then casts the clicked element and sets its `isFull` to true. The `rev` touch listener does the same cast while collapsing everything. The casts are probably there because the adapter's element type has been `Any` until now. Once the adapter is typed to its bean, `data` already holds that type, so the casts are redundant and can go. Leaving them in would only produce useless-cast warnings and keep a runtime failure point that the compiler could otherwise rule out.

The same cast pattern shows up in many other screens: ranking, PK, shop and goods lists. Each one needs the same cleanup, and each one depends on its adapter declaring the right generic type, which I still need to check. Behaviour should stay the same. Tapping an item expands only that item, and touching the list collapses all items before `notifyDataSetChanged`.